The shared sentinel instance that composables read, a PlatformSupport with kind 29, is not a Marker. Code that expects an empty marker therefore cannot take it. It should also be reachable under the names EMPTY and empty as well as sentinel.

PlatformSupport is one final class that implements many small interfaces. The `kind` field decides which branch each method takes. SentinelHolder builds one instance with kind 29 and publishes it as `sentinel`. Other composables read the same value as an empty marker, and Marker is not among the interfaces PlatformSupport implements. EmptyMarker already implements Marker and adds no fields or methods, so having PlatformSupport extend it gives Marker conformance at no cost. For that, EmptyMarker has to stop being final. I prefer this to adding Marker directly to PlatformSupport's already long implements list, because then an EmptyMarker check also accepts the sentinel.

In SentinelHolder I publish the same instance as both `EMPTY` and `empty`, assigned in the static block, so every name refers to one object. A test should check that `SentinelHolder.EMPTY` and `SentinelHolder.empty` are the very same object as `sentinel`, that it is an instance of both EmptyMarker and Marker, and that its kind is 29. Other code that relies on EmptyMarker being final, such as exhaustive type checks, probably needs a look.